The voucher center screen hardcodes the category IDs for its "话费" and "流量" tabs as raw strings inside the activity. These IDs should come from the app's shared place for category identifiers, so they are defined once and stay consistent wherever they are reused.

Right now `initData` in `VoucherCenterActivity` builds its tab list from pairs of title and literal category ID: "话费" maps to "cat_9505gs0ywYqa" and "流量" maps to "cat_9505QhQU5R2F". Those opaque strings are duplicated knowledge. If another screen needs the same category, or the backend ID changes, someone has to find every literal by hand. I'll reference constants on `CatConstants` instead, importing it from `com.talbeto.android.app.constants`. The voice tab gets a new `VC_VOICE` entry. The data tab uses `VOUCHER_CENTER`, which I need to confirm holds the same value the literal had.

The tab-building logic stays as it is, including the titles, their order, and the single pass that keeps titles and fragments index-aligned. So behavior should not change as long as the constant values equal the old literals exactly. `CatConstants` also has to gain or carry the matching entries. A small check that each constant equals its previous string would pin this down.